App performance metrics are not being reported. The code that builds and queues these metrics expects the analytics object to supply a typed app client with a payload config. It also expects an error-logging call and a way to queue JSON rows, none of which exist today. Metrics should reach the pending queue, with debug metrics kept separate from normal rows.

Jumbo today holds a synchronized `queue`, drains it through `takePendingEvents`, and offers `sendTableEvent` and `logException`. Its `client` appears to be only the client's name, since an `AppJumboClient` is built from it. Branch 14 of `TaggedRunnable` needs more than that. It treats the client as a `JumboClient` and casts it to `AppJumboClient` for `payloadConfig()`, and it calls `Jumbo.logError`. I am leaving `client` as it is, because other callers probably depend on it being a name. Instead I will add a separate `jumboClient` property. It creates an `AppJumboClient` from `client` on first read and caches it, and a setter lets another client be installed. Both the getter and setter lock `queue`, so the lazy creation cannot race with queue access. `ensureInitialized` just reads the property.

For rows, `logError` forwards to `logException`, and `trackEvent` serializes the JSON and hands it to `sendTableEvent`. Debug rows must stay apart from normal rows, so `trackDebugEvent` adds a distinct `DebugRow` to the same queue under the lock. That way a drain can tell the two kinds apart. The `JumboHelper` builders and `AppPerfMetric` come alongside this change. A test should run one debug metric and one normal metric through branch 14. It should then check that the drained queue holds a `DebugRow` followed by a `TableRow`, and that the table row targets "app_performance_metrics".